The star-trophy box number in the second revolve round is held in a local called `goldStar`. The same value is a plain `num` in the first revolve screen and `temp5` in the main play screen. The name does not say that the value is a box index, and it does not match its counterparts elsewhere. Anyone reading the star placement or the listener-skipping logic has to work that out by tracing. The name should say plainly what the value is and be consistent across screens. Behaviour must not change.

In this class an int named `goldStar` is drawn from `random.nextInt(120)` when `intent_value` is 125 or 130, and from `nextInt(100000)` otherwise. The draw repeats through the `i--` trick when the value hits a black trophy or a chosen box. Afterwards, the box whose `no[i]` equals it gets the star image. The listener loop later skips that index only for levels 125 and 130. The value really is a box index, and a draw of 30 or more simply places no star. `goldStar` hides that, and the surrounding comments already have to explain it as "the star value". The sibling screens are being renamed to `star_box` (and `heart_box` for the heart bonus) at the same time, so I am using `star_box` here too. That way a reader can compare the three placement routines directly.

This is a pure rename. I am changing the declaration, the reassignments in the retry loop, the comparisons against `black_trophy` and `chosenBoxes`, the `no[i]` match, and the `i == star_box` skip in the listener loop. I am also updating the comment that mentions the old name. The bounds, the retry logic and the level check stay exactly as they are. `star_box` needs to stay a local variable in the same scope the old name had, so the later listener loop can still see it. I still need to check that no other code in the class refers to `goldStar`. No new test is needed, but the existing star placement should behave identically.